The material share record screen does not build against the Kotlin runtime and Anko libraries it uses, because its imports point at short, unclear packages instead. Its intent factory also takes a record id but never passes it, so the screen opens without knowing which record to show. It should compile and open with the id.

Right now the file pulls Lazy, LazyKt, Pair, Function0, DefaultConstructorMarker, Intrinsics and AnkoInternals from packages named li, xi, yi and nk. The rest of the code already uses the standard names and signatures, so I only need to point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals, with no rewriting of bodies. The same import change is needed across the sibling activities, such as the material and select-material screens.

The functional bug is in Companion.createIntent(context, j): it calls AnkoInternals.createIntent with an empty Pair array, so j is dropped. I will pass it as a Pair holding j under the key "", since Anko copies pairs into intent extras and will store the boxed long. The empty key is unusual, and whatever reads the extra in this activity or its presenter has to use exactly the same key and read a long. That still needs a look before I rely on it. A test should build the intent for a known id and check that the extra under that key returns the same long.